The sticker counts and path builders use names that say nothing about their content, such as sizeY, sizeS, sizeUpperA and TextureListFactory.getSlidePaths, which actually returns holiday stickers. They should be renamed after the sticker category each one serves, so readers and tests can tell which folder and count belong together.

Today StickerDimensions holds one count per sticker folder under generic names. sizeY bounds the baby loop in StickerRegistry, which runs from 1 while i is below sizeY, so it yields sizeY minus one entries. The sizeUpper* fields bound the inclusive loops in StickerPaths, and sizeUpperJ, K, N and O feed the holiday, ice, food and ball folders. TextureListFactory also names its methods after slides, backgrounds, stickers, effects and overlays, while each one only builds paths under an object sub-folder. Cases 27 to 31 of the registry switch therefore read as if they served unrelated content. I am renaming each field and method after its folder: babyCount, makeupHatCount, holidayCount, getHolidayPaths and so on. The class becomes MoreStickerPaths. This is a pure rename with no change to bounds or loop shape.

Every reference has to move together, including the javadoc comments that name the old fields and methods. That covers RegistriesTest, which asserts the baby list size as babyCount minus one, and the wedding list, where other/we/1.png sits at index loveWeddingCount. The existing assertions keep pinning the exclusive baby bound and the join point in the wedding list, so they should pass unchanged apart from the names.